Picking a sport in the category spinner breaks when that sport has no string id in the categories data. Choosing Women's Tennis without one should save its id like any other sport. Also, the spinner should show again when categories load after an earlier empty load.

In SpinnerFragment's selection listener I compare category.getStringId() against "MY_SPORTS" by calling equalsIgnoreCase on the string id itself. A category that arrives without a stringId probably has a null there, so the call throws before the selected category id can be stored. Flipping the comparison so the "MY_SPORTS" literal is the receiver gives false for a null id. That sends such a sport down the ordinary branch, as any other single sport goes, and I keep the null-tolerant rule. A test should drop the stringId from Women's Tennis in categories.json, choose it, and check that PREF_SELECTED_CATEGORY_IDS holds "107".

Separately, when categoriesList is non-empty I want spinner_parent visible again. An earlier rebuild that found no categories may have hidden it, and nothing here turns it back on. I set it to VISIBLE at the start of the non-empty branch.